The composable content lambdas in the TextButtonContent entries call composer methods through opaque one-letter names, x() and L(). That makes the skip logic hard to read and to check against the Compose runtime. The skip check and the skip call should read with their real meaning, skipping and skip to group end, and keep the same behaviour.

Each entry of TextButtonContent, SelectAll, Label and Default, guards its body the same way. When (changed and 17) == 16 and composer.x() returns true, it calls composer.L(). Otherwise it emits the text through G2_2.b. From how these are used, and from the other content lambdas that follow the same pattern, x() is the composer's skipping query and L() is skipToGroupEnd. The related files are being moved to skipping() and skipToGroupEnd() as well, along with startGroup, endGroup, changed, changedInstance, rememberedValue and updateRememberedValue. This file should match so the Q.o_2 composer reads consistently everywhere.

This is a rename only. The mask 17 and the compare value 16 stay as they are, and so do the else branches. Q.o_2 itself has to expose the new method names, probably as part of the same change, and every caller of x() and L() has to move over, or the build breaks. I am not renaming G2_2, E2_2 or the style arguments here. A test only needs to show that the skip path is unchanged: with changed set to 16 and a skipping composer, nothing is emitted, and with changed set to 17 the text is emitted.